The colour repository builds its reactive results from RxJava operator classes with unclear names: `q`, `b_2`, `l`, `e` and `g` under `io.reactivex.internal.operators`. These names probably do not resolve against the RxJava 2 library the project compiles with, so the class does not build cleanly. The DAO and sibling repositories are moving to the real `Observable`/`Maybe` types at the same time.

The colour search, tester search, favourite updates and pillar-number lookup should keep working exactly as they do now. Two helpers, the collection-id filter predicate and the pillar-number-per-count step, should also become directly testable.

Today `ColorRepository` constructs its return values by instantiating internal operator classes directly. `getAllSearchedColours` and `getAllSearchedColoursForTester` wrap the DAO search streams in `observable.q` with a mapping lambda that filters by collection id. `updateFavoritesForColor` wraps the DAO call in `completable.b_2`, so the update runs only on subscription. `updateFavouriteColors` uses `observable.l` around a callable. `getColourPillarNumber` uses `maybe.e` to chain the wall-existence count into `getColourPillarNumberForCount`, which wraps a non-null number in `maybe.g`. The method signatures already declare `Observable`, `Completable` and `Maybe`, so only these constructor references are unclear. From the argument shapes, they are probably the map, from-action, from-callable, flatten and just operators.

I will name the real classes: `ObservableMap`, `CompletableFromAction`, `ObservableFromCallable`, `MaybeFlatten` and `MaybeJust`. Each takes the same arguments as the call it replaces: a source plus a function, an action, a callable, or a single value. The semantics therefore stay identical, including the deferred execution of the favourite update and the explicit null check that throws "item is null" before building the just-Maybe.

The code suggests an alternative, since the sibling repository already uses `flatMap` and `Observable.just`. I could switch here to the public fluent operators as well: `.map`, `Completable.fromAction`, `Observable.fromCallable`, `.flatMap` and `Maybe.just`. That would be cleaner. However, the public operators add their own null checks and plugin hooks, which could subtly change behaviour. Keeping the direct internal constructors keeps this change a pure rename, and the move to fluent calls can come later.

Alongside the rename, I am loosening `containsCollectionId` and `getColourPillarNumberForCount` from private to package-private. Both hold real logic: the collection-id membership test, and the branch that picks the pillar-number source from the wall count. Tests in the same package should be able to exercise them without going through a DAO-backed stream. Other files must agree on types. The `ColorDao` interface now returns `Observable`/`Maybe`, and the DAO implementations and `ProductsToColorFamilyRepository` make the same move. I still need to check that nothing else in the project refers to the old unclear names.

Tests should pin down the following:
- The search methods drop colours whose collection id is not in the given set, and an empty set yields an empty list.
- `updateFavoritesForColor` does not touch the DAO until subscribed.
- `containsCollectionId` reflects set membership of `getCollectionId()`.
- `getColourPillarNumberForCount` returns a Maybe emitting the looked-up number, and throws `NullPointerException` when that number is null.
- The count branches return the expected source. I need to recheck these in the method, since one path may leave `tmpNumber` as null.